The card click handling builds its share and Play Store intents from hand-typed strings such as "android.intent.action.SEND", "android.intent.action.VIEW" and the subject and text extra keys. The web view client does the same for its external-link intent and for the vibrator service lookup. These literals are easy to mistype, can't be checked by the compiler or the IDE, and are harder to read than the framework's named values. The code should use the platform-defined names everywhere, while sharing, rating, developer-page links and vibration keep behaving exactly as they do now.

In CardClickListener the "tell friends" case builds a share intent from the raw action string "android.intent.action.SEND". It sets its subject and text with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate case and the default developer-page case, including the rate case's ActivityNotFoundException fallback, each build VIEW intents from "android.intent.action.VIEW". These strings carry the same values as Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Nothing is broken at runtime, but a typo in any of them would fail silently: the chooser would find nothing, or the extras would be ignored.

I want to swap each literal for the framework constant and change nothing else. Flags, URIs, the toast text and the calls to fragment.N and fragment.m() all stay as they are. Wrapping the intent building in a helper would also remove the repeated VIEW construction, but that changes structure for no real gain. The constants already make the intent clear at each call site.

The same kind of literal shows up in PremiumWebViewClient. There the external-link intent uses the VIEW string, and getSystemService is called with "vibrator", which becomes Context.VIBRATOR_SERVICE. I'll update those in the same pass so the project stays consistent, and I'll search the rest of the project for any other raw intent strings. Since the values are the same, a test only needs to confirm that the share intent still has action SEND with the subject and text extras under the standard keys, and that the rate and default paths still produce VIEW intents with the same URIs.